The editor toolbar still converts sizes and resolves theme colours through the old DpUtils and ThemeColorUtils helpers, while the rest of the editor now uses the shared screen and resource helpers. The toolbar should use the same helpers, so the old ones can be dropped. Its height, divider colour and divider width must stay as they are.

Right now initDrawing in EditorToolbar sets a fixed content height of 55dp through DpUtils.dpToPx(getContext(), …). It gives the divider a stroke width of 0.5dp the same way. It takes the divider colour from the je_ToolbarDividedLineColor attribute through ThemeColorUtils.resolveAttrColor. EditorDelegate and the new popup class already call ScreenUtils2.dpToPx with no context. As long as the toolbar still imports DpUtils and ThemeColorUtils, neither old helper can be retired. I am switching to ScreenUtils2.dpToPx(55.0F) and ScreenUtils2.dpToPx(0.5f), and to ResourceUtils.resolveColor for the attribute. That keeps this widget in line with the other callers, so I am not adding a second context-taking wrapper.

A few things still need care. ScreenUtils2.dpToPx works without a context, so it probably reads system display metrics rather than the view's own. I should check that it rounds 0.5dp the way the old helper did, so the divider never ends up with zero width on low-density screens. ResourceUtils.resolveColor has to resolve theme attributes against the given context, not plain colour ids. SpUtils.spToPx stays for the title text size. A test should pin contentHeight, the divider stroke width and the resolved divider colour on a themed context.